The renderer carries redundant casts and constructions that make it harder to read. In every aspect-ratio calculation, both width and height are cast to float. In every rotation block, the elapsed-time value is cast to int, and a comment argues why that cast cannot overflow. The particle shooter's color is built from three literal 255 components rather than using the standard white. I want these spots simplified so the intent reads directly. Rendering, rotation speeds, projections and colors must not change. The file should just be easier to maintain and review.

The renderer computes aspect ratios in six places in the surface-changed path and in two places where the skybox projection is swapped to 50 degrees. In all of them both operands are written as (float) width / (float) height. In Java, casting one operand to float already promotes the division to float, so the second cast does nothing. I'll keep the cast on width and drop the one on height. The resulting value is identical, and each perspectiveM call becomes short enough to scan at a glance. I'll apply this to all eight call sites so none keeps the old form.

In each rotating draw block, time is a long taken from SystemClock.uptimeMillis() modulo 100000, 70000 or 120000. It is then cast to int before being multiplied by a float ratio. The first block even carries a comment explaining that the value stays below 100000, so the cast cannot overflow. The cast exists only to be defended. A long multiplied by a float is already promoted to float, so I can multiply time directly and delete the justifying sentence. The rest of that comment stays, since the example of 25000 ms giving 90 degrees is still useful.

Precision is the one edge case worth checking. With the cast, the int is converted to float. Without it, the long is converted to float. Every value involved is below 120000, far under the range where float loses integer exactness. Both paths therefore yield exactly the same float and the same angle. The sign conventions stay put: most blocks rotate by -angleInDegrees, while the skybox block rotates by +angleInDegrees, opposite to its -xRotation / 2f term. None of those signs change here.

For the particle shooter, Color.rgb(255, 255, 255) builds opaque white. Color.WHITE is the framework constant for the same packed int, 0xFFFFFFFF. I considered pulling the color into a local, like angleVarianceInDegrees and speedVariance. But a named framework constant already says what it is, and a local would just add a line.

I also considered a wider refactor, since the rotation snippet repeats almost verbatim across seven draw blocks. It is tempting to factor out a helper taking the period, or to compute the aspect ratio once into a local in the surface-changed path. I'm deliberately not doing either in this pass. The goal is a behavior-neutral cleanup, and a structural change would widen what a reviewer has to verify. The aspect-ratio local would also not reach the second skybox recomputation without another field. That can be a follow-up.

Nothing outside this file needs to change, because only expressions inside the renderer are touched, and MatrixHelper.perspectiveM and ParticleShooter receive arguments of the same types. For testing, there's little logic to unit-test in a GL renderer. The useful assertion is that the angle formula for a period and a given elapsed time gives the same value before and after, for example 90 degrees at 25000 ms of a 100 s cycle, and values just under each modulus. A second check is that Color.WHITE equals Color.rgb(255, 255, 255). The practical check is a visual run confirming that rotation speeds, fields of view and particle color look unchanged.